When a pull-to-refresh on the apay product list comes back with no products, the screen keeps showing the old items instead of the empty state. A refresh should replace the list, so an empty result should clear it and show the empty view. Separately, the delayed scroll-to-top after a refresh can crash if the fragment's view is gone by the time it runs.

Today, in onGetListApayProductSuccess, an empty response during refresh just sets mIsNeedRefresh to false. Control then falls into the non-refresh branches with mArrProduct still holding the previous page, so the user keeps seeing items that are no longer valid and paging simply ends. The comment even describes this as intended, but it is wrong for a refresh. I clear mArrProduct inside the same guard before dropping refresh mode, so the later when sees an empty list and takes the empty branch, which shows the empty view. I still need to check that this empty branch notifies the adapter. The other option is to handle the empty case in the refresh branch's diff path. I avoid that because reusing the existing empty branch keeps one place for empty handling.

The postDelayed lambda calls requireView() 100 ms later. If the user leaves in that window, it throws. I switch it to view?. so the scroll is skipped when the view is gone. A test should cover a refresh that returns an empty list after a non-empty one and check that the list is empty and the empty view shows, plus destroying the view before the delayed scroll runs.